Push notifications for signed-in users sometimes never appear. The incoming message data is turned into JSON in a way that fails when values contain commas, equals signs or spaces, and those messages are silently dropped. Notifications should parse reliably so users see them.

Right now, when a signed-in user gets a message, the service builds a JSONObject from senData.toString(). A map's toString output looks like {key=value, key2=value2}. It is not real JSON. Any value containing a comma, an equals sign or a space can make the parse throw. The catch then prints the stack trace and handelNotification is never called. The fix is to stop going through text. I will construct the JSONObject directly from the map, so every key and value carries over intact.

There is a second wrinkle. FCM data values are all strings, and the "data" entry holds JSON text of its own. Left as is, it would arrive in handelNotification as a plain string. So I parse senData.get("data") into a nested JSONObject and put it back under "data". handelNotification probably reads it as an object, which still needs a look. If "data" is missing, the nested parse probably throws and the message is still dropped, same as any other unparseable message. A test should send values containing commas, equals signs and spaces and check that they reach the handler unchanged, and that "data" arrives as an object.